Finishing the add-account screen never actually creates an account with the provider. It always reports success and moves on to login, so a refused registration goes unnoticed. The account should really be created, and any refusal should be shown to the user.

Right now the background task in AddAccountActivity returns 2 on one early-exit path and otherwise returns 1 unconditionally. That means once the passwords match, the flow goes straight to LoginActivity with autoLogin and never registers the account anywhere. I need it to call Registration's createAccount with the full number (countryCode concatenated with mobileNumber), the full name and the password. It should only return 1 when the response is non-null and its "result" is "OK"; otherwise it returns 0. I fetch the activity from the portaOneAccount WeakReference, as the task already does, and read the fields there. The result-handling code probably already maps 0 to the "Faild to create Account" dialog, but I still need to confirm that. A missing "result" key would currently throw, so I should check that too.

The tests should cover two cases. First, a successful creation stores the password at the provider under "33612345679" and logs in. Second, a refusal shows the error dialog, starts no activity, and leaves the existing password untouched.